DeferredObservable is cluttered with leftovers that do nothing. There is an unused AtomicReference allocation along with its import, a throwaway counter temporary in the completable-array loop, and an assignment buried inside a constructor call in the from-array case. These make the subscribe paths harder to read and review. The file should be tidied without changing what any subscribe kind emits or in what order.

Right now the constructor that builds the scheduled payload allocates a fresh AtomicReference and throws it away before assigning payload. Its result is never stored or passed anywhere, so the allocation and the import exist only for that statement and both can go. In the loop that collects completable sources, count is copied into count2, incremented, and written back around the array store. A plain count++ after storing at index count is equivalent. The array-growth check before it is left alone. In case 7, items is declared bare and then assigned inside the K_2 constructor argument. Splitting that into a normal initialized declaration followed by the construction keeps the same cast and the same order.

I'm limiting this to behaviour-neutral cleanup rather than reworking how subscribe is dispatched by kind, because these dead statements are the actual noise. The sibling cleanups elsewhere in the codebase follow the same approach. A test should pin down that the from-array kind still emits items only when fromArray.d is false after onSubscribe. It should also check that collected completable sources keep their order and count after the array grows, and that the scheduled payload still subscribes on the given scheduler.